The OMS netCDF schema code, along with its neighbouring readers and the appender, has picked up compiler and IDE warnings: redundant casts, a local variable that is declared but never used, and an array that is allocated only to be replaced straight away. The noise makes real problems harder to spot. The cleanup should leave the behaviour and the written netCDF files exactly as they are.

In OMSAbstractSchema, the time axis and the per-sensor attribute array write _FillValue and missing_value as (double)-999. That widening cast is redundant, and writing the literal -999.0 gives the same double constant. So the Attribute constructor overload chosen stays the same, and the attribute type in the file stays double. The sensor attribute method also declares an int named length set to 6 that nothing reads, so it can go. The schema constructor has the same pattern in a different form: it allocates an Attribute[6] and then immediately replaces it with an array literal. I merge the declaration into the literal and keep the comment explaining the -999 fill convention.

Other files get matching cleanup. The (String) casts on st.nextToken() are probably redundant, presumably because st is a StringTokenizer, whose nextToken returns String. I should confirm that for each reader. The (AbstractNetcdf) casts before get() are dropped, which assumes nc's declared type already provides get(). The unused import then has to go too. No behaviour should change. A regression check should confirm that a generated file still holds double -999.0 for both fill attributes and that appending still works.